On the procuratory actions screen, tapping an action row does nothing, so users cannot choose which actions a procuratory grants. A tap on a row should toggle that action's selection and the list should reflect it, because choosing actions is the point of the screen.

The fragment builds a SimpleBindingRVAdapter whenever its view is recreated and does not keep it in a field. Each row is bound to a ProcuratoryActionItemViewModel, but no tap handling is wired to the model, so rows stay inert. The item model already has select(), so all I need is a handler that calls it. I am adding a private binder of type (ProcuratoryActionItemViewModel, Int) -> Unit that ignores the position and calls item.select(). It lives in a field rather than inside the adapter-creation code, so a recreated adapter gets the same handler without redefining the lambda. The adapter's onBindViewHolder already sets a row click that invokes onItemClickListener with the item and position, and that matches this binder's signature.

The adapter is also gaining overrideBindViewHolder, which runs a block after each row binds. That suits per-holder work, but a plain tap only needs the item, so I am not using it here. The adapter's construction in this fragment still needs to pass this binder as its click listener, and I should check that. Because the listener is set on every bind, a recycled row should toggle its current item. A test should tap a row and assert that select() toggles that item and no other, and that tapping again toggles it back.